Every Robolectric screen test that talks to the local backend repeats the same scaffolding. Each one starts a BackendServer in @BeforeClass and points the telbetro.baseUrl system property at it. It clears the property and stops the server in @AfterClass. It also carries its own polling waitFor helper. The copies can drift apart. When a wait times out, the only message is "timed out", which doesn't say which condition failed. I want the backend lifecycle and the polling wait shared across these test classes. A timeout should name what the test was waiting for.

FeedsScreenTest, CompareScreenTest, FavoritesActivityTest, ResetPasswordScreenTest and probably several more each hold an identical block. It is a static BackendServer field, a @BeforeClass that calls BackendServer.start(0) and sets telbetro.baseUrl to server.baseUrl(), and an @AfterClass that clears the property and stops the server. Each also has a private static waitFor(BooleanSupplier). That helper loops until the condition holds and throws AssertionError("timed out") after 20_000 ms. Between checks it idles the main looper for 100 ms and sleeps 50 ms. The code works, but it is copy-paste. In FeedsScreenTest alone there are nine waits, and a failure in any of them gives the same message.

I see two reasonable ways to share this. One is an abstract base test class. The other is a JUnit ClassRule. A base class would force every test to inherit from it, and it does not combine well with other hierarchies. A ClassRule is composable and keeps setup and teardown in one object, so the order is guaranteed even when a test fails. The tests already use a helper class in app.di2 named StandIn, which provides StandIn.signIn(server, email, password). That makes StandIn the natural owner. I will make it an ExternalResource-style rule with a public server field, so each test declares `@ClassRule public static final StandIn STAND_IN = new StandIn();` and passes STAND_IN.server to signIn. Its before step starts the server on port 0 and sets the property. Its after step clears the property and stops the server, the same as the current hooks. The app.di2 location must stay visible to tests in com.telbetro.* packages, so the class and the members I expose have to be public.

The polling helper moves into StandIn as a public static waitFor(String what, BooleanSupplier condition). Test classes import it statically. The extra description parameter is the point. On timeout the AssertionError should say what was awaited, for example "timed out waiting for both yachts". The deadline, idle and sleep intervals stay as they are, so timing behaviour doesn't change. It has to keep idling the main looper with shadowOf(Looper.getMainLooper()), because the backend responses land there in Robolectric.

In FeedsScreenTest I replace each waitFor call with a labelled one. Examples are "both yachts", "the sorted list", "the compare bar", "the empty state", "the full-day yacht", "a count of two", "a count of one" and "the filtered list". Then I drop the now-unused imports: BackendServer, AfterClass, BeforeClass, Duration and BooleanSupplier. FeedsScreenTest still calls shadowOf and Looper directly for idle() and receiveResult, so those imports stay there. CompareScreenTest and FavoritesActivityTest lose Looper, and FavoritesActivityTest also loses shadowOf, because they no longer use them. Any file that doesn't already import app.di2.StandIn needs that import added for the rule type.

One edge case is that the rule runs per class. The system property therefore has the same lifetime as before, and classes running sequentially in one JVM each get a fresh server on a new port. If classes ran in parallel they would fight over the global property. That was already true before this work, and I'm not changing it. I also need to make sure StandIn's after step still stops the server when the property-clearing step throws.

There's no new behaviour to test beyond the refactor. All the migrated tests should pass unchanged. The timeout message should now include the description, which I can confirm by forcing a false condition once locally. The remaining test files that carry this block need the same migration.